Toast calls in the audio-to-text screen pass a bare 0 for the duration, and so do calls in a few other places (a bare 1 in one spot). This makes it hard to tell how long each message stays up. The calls should state their duration by the Android toast constants, so the code reads clearly and shows intent. Behaviour should stay the same.

In AudioToTextActivity, ToastUtils.show is called with a literal 0 as its third argument. One call is in the conversion error callback, which shows the converter's error text. The other is in the branch that unchecks the box when an item has no audio URI. The 0 matches Toast.LENGTH_SHORT, but a reader has to know that. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed stays 0, so what the user sees does not change.

The same pattern shows up in the Kotlin result activity and in the phone login helper, both with 0. VipPayFragment passes 1 to ToastUtil.showText, and that becomes Toast.LENGTH_LONG. I map each literal to its exact constant rather than making durations consistent, so nothing changes quietly. VipPayFragment's imports probably need a look for Toast too. No test is needed beyond a build, because the values passed do not change.